The alerts component exposes five overloads that all share the name inject, one per alert activity. Callers only reach the right one if they pass their exact activity type, which is easy to get wrong and hard to read at the call site. Each alert activity's injection entry point should say plainly which activity it serves.

Right now AlertsComponent declares inject five times. The overloads take NewUserAlertActivity, UserAlertActivity, NewStockAlertActivity, StockAlertActivity and AlertsActivity. Java picks the overload from the static type of the argument, and the interface comment warns callers to pass their exact activity type. If a caller passes this while its static type is a base activity, it probably gets a compile error. And if a base-typed overload is ever added, a subclass could fill only the base fields without any warning. I'd rather the choice be explicit, so I'm giving each method the name of its activity, such as injectAlertsActivity and injectUserAlertActivity. I'm keeping the single component and am not moving to a generic method, since the activities need different fields.

The component's implementation has to use the new names as well. So does every caller's onComponentCreated, and AlertsActivity currently calls .createAlertsComponent(new AlertsModule()).inject(this). The other four activities still need a look. A build is the main check. A test could also show that each activity's presenter field is non-null after its own inject call.